The settings screen's focus listener picks option backgrounds by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The listener should refer to the focused and inactive option drawables by their symbolic resource names, so it stays correct and clear.

Right now SettingsFocusListener switches on kind. In both the 0 branch and the default branch it sets required to 2131230872 when the view has focus and 2131230874 when it doesn't. It then passes that to ContextCompat.getDrawable and sets the result as a background. These literals only work as long as the generated R table keeps the same numbering. Nothing in the code says which drawable is meant, so a reader can't tell focused from inactive.

I'll import com.example.tap2free.R and use R.drawable.bg_option_focused and R.drawable.bg_option_inactive instead. That is the same approach SettingsFragment is getting for its layout, colour, string and its updateBackground drawables, and updateBackground's inactive case matches this listener's. I'm leaving the branching and the requireContext call alone, including the noted IllegalStateException when the fragment is detached, so behaviour should stay the same. A test should check that gaining and losing focus sets the focused and inactive drawables on the option view.